The accessibility code types its node-info parameters as AccessibilityNodeInfo2, an odd local wrapper, when it should take the AndroidX AccessibilityNodeInfoCompat type. This goes for the semantic bounds helper and the delegates that hand it nodes. Helpers and delegates should all agree on the standard AndroidX node type so they interoperate.

Right now applySemanticNodeBounds takes an AccessibilityNodeInfo2 from the unnamed package. It null-checks node and bounds with getClass(), then calls setBoundsInScreen with a Rect built from the bounds' left, top, right and bottom. That Rect building is fine. The problem is only the parameter type. The delegates and sibling helpers that call into it are moving to AccessibilityNodeInfoCompat: onInitializeAccessibilityNodeInfo overrides now extending AccessibilityDelegateCompat, and applySemanticNodeHierarchy. Once they do, passing their node here will no longer type-check. Adding a wrapping or adapter overload would keep two node types alive, so I'll just switch the signature and import AccessibilityNodeInfoCompat.

setBoundsInScreen(Rect) has a counterpart on the compat class, so the body stays the same. The old AccessibilityNodeInfo2 import probably becomes unused and needs a look before I drop it. Any other callers of this function also need checking. A test should pass a compat node and confirm the screen bounds match the four bounds values.